Turning off one Quran reminder stops the others from surviving a reboot. For example, if a user turns on the Friday Surah Kahf reminder and then turns off the Waqia reminder, which is on from the start, the Kahf reminder never comes back after the device restarts. Turning a reminder off should only stop that reminder. Any reminder still on, whether daily verse, Waqia or Kahf, must be restored after a boot, or users silently lose reminders they chose to keep.

When AlarmScheduler cancels a reminder's alarm, it builds the same PendingIntent, cancels it with the AlarmManager, and then always sets QuranAlarmBootReceiver to COMPONENT_ENABLED_STATE_DISABLED. Its comment says the point is to keep the alarm from restarting on reboot. That logic assumes there is only one reminder. In practice there are three, and they share one boot receiver. Cancelling Waqia therefore also switches off the only path by which the Kahf or daily verse alarms are re-armed after ACTION_BOOT_COMPLETED.

I don't want to drop the disabling entirely, because leaving the receiver on when nothing needs restoring is wasteful. I also don't want per-reminder receivers, which would be more churn than the bug calls for. So I'll disable the receiver only when PreferenceUtil reports that daily verse, Waqia and Kahf are all off. When any of them is still on, the receiver stays enabled, and it presumably restores only the reminders still on. One edge case needs a check: the preference for the reminder being turned off must already be saved before the cancel runs. If the toggle saves it after the cancel, the check would read stale state and leave the receiver on. That error is harmless but untidy. The comment should be updated to describe the new condition.

The existing reminders test should pin this down. It turns Kahf on, then turns Waqia off, and asserts that the Waqia alarm is gone. It then cancels the Kahf alarm by hand and asserts that the package manager still reports the receiver as enabled. That assertion matters because Robolectric may deliver the boot broadcast regardless of component state. Finally, after the boot broadcast, it checks that the Kahf alarm comes back with the same trigger time.